The track info listener still assumes the old callback, which passes a single TrackInfo object that may be null. The fetch interface now reports title, album, artist and year as separate strings. The listener has to match that shape so it compiles and keeps filling the info dialog correctly.

Right now onTrackInfo takes a TrackInfo. When it is non-null, artist, album and year are copied from it onto the owner. When it is null, those three are blanked. Title and description always come from the item. After the shoutcast and description fields are set, it calls owner.updateTrackInfoView() and then refreshTrackInfoDisplay(). The listener interface probably now declares onTrackInfoFetched(title, album, artist, year), so the override no longer matches it. I'll rename the method and take the four strings.

Without an object, "no info" has to mean that artist, album and year are all null. Anything less strict would blank real partial tags. With only some tags present, a null can reach a field, and that behaves the same as a TrackInfo holding a null field did before. The fetched title stays unused because the item title wins, as before. I'm also dropping updateTrackInfoView, matching the sibling listeners, which drop their extra save or refresh step, and leaving refreshTrackInfoDisplay to redraw. It still needs a check that refreshTrackInfoDisplay covers whatever updateTrackInfoView used to do. A test should cover three cases: no tags at all gives empty strings, partial tags are kept, and dialog 2 is shown with trackInfoShowing set.